The recent-files removeAll predicate, like the other one-argument callbacks, implements the unclear G5.c_2 interface through a method named h. It should implement the standard Kotlin Function1 contract and answer through invoke. Then it can be passed wherever the Kotlin stdlib or Compose expect a function, and readers recognise it.

RecentItemPredicate holds a kind and a uri. Its h method casts the argument to RecentFileItem and compares that item's uri with the stored one through H5.k_2.a. The result is what removeAll uses to drop duplicates, so an opened file is stored once. The class comment says a0.V_2 is the same predicate under another name. The only problem is the contract it implements, G5.c_2 with h. That name is unclear, and it does not match what callers expecting a kotlin.jvm.functions.Function1 look for.

I'll switch the implements clause to Function1 and rename h to invoke. The comparison stays exactly as it is. A local adapter would keep two names for one thing, so I'm not adding one. Every G5.c_2 in other files has to move at the same time: KeyFactory, ItemProvider's keyOf field and its call site, IndexedListAccessor, TextTransformer, BitmapTapHandler, and the Compose lambdas. Any caller that still calls .h will stop compiling. a0.V_2 probably needs the same change, but I still need to check it.

A test should pin down the behaviour: invoke returns true for an item with the same uri and false for a different one. It should also confirm that removeAll with this predicate leaves one entry per uri.